The refresh and load-more screens all subclass a home-grown listener adapter from the `refreshlistener` package. The SmartRefreshLayout library already provides an equivalent no-op multi-listener. Move the screens onto the library class so the duplicate adapter can be dropped, without changing refresh or load-more behaviour.

In StudioActivity, `binding.refreshLayout.setOnRefreshLoadMoreListener` takes an anonymous object that extends `RefreshListenerAdapter` and overrides only `onRefresh`, which checks `NetworkUtil.isConnected` before calling `doSubscribe(true)`. That adapter probably just gives empty bodies for the SmartRefreshLayout callbacks. The library's `SimpleMultiListener` does the same job. I'll swap the import for `com.scwang.smart.refresh.layout.simple.SimpleMultiListener` and change the supertype. I'm not writing a private adapter here, because every other screen needs the same thing. The library class should work with both `setOnRefreshLoadMoreListener` and `setOnMultiListener`, but I'll confirm the compiler accepts it.

The same swap is needed in AudioVisualFragment, HomeChildNormalFragment, ShortVideoHotListFragment, HelpAndFeedbackListActivity, PodcastActivity, PPHChildFragment, ShortVideoListFragment, SelectedTopicContFragment, and the nested `RefreshListener` class in ShortVideoPaySuccessActivity. Some overrides call `super.onLoadMore`, so the library's base method must exist and be a no-op, and the override parameter types have to match its signatures. A test should check that pull-to-refresh still calls `doSubscribe(true)` when the network is connected.